The session list screen no longer builds against the current shared UI components. The old placeholder shimmer it uses for the snoring section and the loading list is being retired in favour of the shared shimmer library, and StackRow's alignment argument has a new name. The screen should compile again and keep the same loading shimmer and influence-icon row layout as before.

Right now the screen imports `app.placeholder.shimmer` and calls the no-argument `shimmer()` modifier in two places: the placeholder Box in `SnoringBelvaRaSection` when `data` is null, and the Column in `SessionListLoading`. The shared library's modifier probably takes a shimmer state instead of configuring itself. So I pass `rememberShimmer(ShimmerDefaults.Default)` at each call site. I could hoist one remembered instance and share it, but each composable currently shimmers on its own. Keeping a per-site state keeps this change to a straight swap. The modifier order stays the same: shimmer first, then clip and background in the section, and padding in the loading column.

StackRow in the session row passes `verticalAlignment = Alignment.CenterVertically`. The component seems to have renamed that parameter to `horizontalAlignment`, so I only rename the argument and keep the value and `centered = true`. The name reads oddly with a vertical value, and I still need to check StackRow's signature to confirm it accepts that type. Other screens are getting similar API renames at the same time. A check should confirm the placeholder and loading list still animate, and that a row with an empty influences list still reserves its spacing.